The HEIC export dialog fails once it recomposes: the state it remembers, such as its result handler, no longer lines up with what it stored on first composition. It should keep the same coroutine scope and remembered values across every recomposition, so export stays reliable.

Right now showExportHeics keeps the coroutine scope in its own remembered slot. It calls Effects.rememberCoroutineScope only when that slot is still empty, then wraps the result with zn0.of. But rememberCoroutineScope keeps its own slot. On the first composition the composer walks the outer slot plus the scope's internal slot. On later compositions the call is skipped, so the group reads one slot fewer. The following rememberedValue for onResult then reads a slot that is not the one it wrote, and the next slots are off by one too.

The fix is to call rememberCoroutineScope on every composition, before any of the slots read here. It is already remembered internally, so it keeps returning the same scope. I then wrap it with zn0.of each time instead of caching the wrapper. The EditorActionTask held in onResult captures the wrapper from the first composition. That is fine only if zn0.of is a light wrapper over the same scope, and I still need to check that. I also want to look for other callers that wrap remember-style calls in a remembered slot in the same way. A test should recompose the dialog several times. It should assert that onResult stays the same instance and that the scope it uses is still active.